The playlist manager service no longer matches the reworked Playlist class. It still calls the old loader and builder methods and fields, so it does not build. There is also a real fault on shutdown: the expander is cancelled when it has started or finished, so an expansion that is still waiting to run is never cancelled. The service should build against the current Playlist API, cancel pending and running loads and expansions on destroy while leaving saves alone, and keep the same freshness rule for loaded playlists.

Today `onDestroy` cancels `playlistStorage` when it `isLoading()` or `isRunning()`, but never while the status is SAVING. It cancels `playlistExpander` when it `isStarted()` or `isFinished()`. Cancelling a finished expander does nothing useful, and an expander that is queued but not yet running slips through. The EXPAND path builds a `PlaylistBuilder` from `getTitle()` and chains `setImage`, `setExtra` and `setResources`. The load path checks `hasError()`, reads `loadedAtMillis` from the loader, and calls `buildPlaylist(this)`.

The cause is that the Playlist class now has a different vocabulary. It is keyed by `getName()` rather than a title. Its constructor takes an id, name, description, folder, owner, load mode, shuffle and repeat modes and tracks, with no image or extra. The loader and builder now report state through `isPending()` and `isRunning()`. The sibling playlist managers are being moved to the same names, so I follow them here rather than adding adapter methods back onto Playlist. Restoring the old names would keep two vocabularies alive across several services.

For the builder, I pass `getName()` where `getTitle()` was used. I add the resource arrays through `addTracks` with the same four arrays in the same order. I drop the image and extra setters, because the new model has nowhere to keep them, so those values are no longer carried into an expanded playlist. For loading, I switch to `hasFailed()` and to the loader's `timestamp`, and I fetch the result with `getPlaylist(this)`.

The age rule must not move. With a positive `maxAgeMillis`, a playlist counts as FRESH only when the age is between zero and the limit inclusive. A future timestamp gives a negative age, and that is STALE unless the limit is zero or less. A cancelled or failed loader that does not throw sets no status and returns null. In `onDestroy`, the SAVING guard stays as it is.

Tests should cover the following. Destroying the service while an expansion is pending, and while one is running, calls `cancel()`. Destroying during SAVING leaves the loader untouched. A playlist stamped 90000000 ms before the load is STALE under the default 86400000 ms limit, and one stamped 3600000 ms before is FRESH. An expanded playlist keeps the id, name, folder and description and gets one track per resource entry. The remaining Playlist call sites elsewhere in the project probably still need a look for the same renames.